Tapping the incoming conference ring notification is supposed to open the app and join the conference. From Android 12 on, it may fail to do so. The tap needs to bring the user into the conference reliably on current Android versions.

Right now the ring's content intent is a PendingIntent.getService back into ConferenceCallService with a "join" extra. onStartCommand sees that extra, calls join, and stops itself. From Android 12 on, a service started by a notification tap may not start the conference's activity, so the tap probably does nothing visible. The fix is to make the tap a PendingIntent.getActivity to MainActivity, carrying the same "join" extra, with NEW_TASK and CLEAR_TOP flags. Then the service no longer handles "join" at all. MainActivity's onCreate picks up the extra, stops the ringing service and calls ConferenceCallService.join. It does this only when savedInstanceState is null, so a recreated screen doesn't join twice.

The test in CallTest has to change as well. It should assert that the tap is an activity intent, then build MainActivity from the saved intent. After that it checks that the started activity's data is the conf-2 conference URL. It should also check that FuguOnClearFromRecentService is among the started services. That service is no longer guaranteed to be the very next one, because MainActivity may start others too.